The flush policy code calls the Segment analytics client through opaque names such as a_2, b(), c() and l(). Nobody can tell what it does. It should use the client's real Analytics API so the periodic flush loop is readable and maintainable, with no change in behaviour.

Today FrequencyFlushPolicy.attach takes an a_2 and, guarded by the running flag, launches a job with analytics.b().launch(analytics.c()). That job returns at once if flushIntervalInMillis is zero or negative. Otherwise it loops while active, calling analytics.l() and then delaying. Going by what they do here, b() is the analytics coroutine scope, c() is the dispatcher for file I/O, and l() is the flush. The FlushPolicy interface's attach signature uses the same a_2 type, so both files have to move to Analytics together. Other callers probably follow the same pattern and still need a look.

I'm doing a plain rename to analyticsScope, fileIODispatcher and flush() rather than restructuring the loop, because the logic is already right. The guard against a repeat attach, the early return for a non-positive interval, and the flush before the first delay all stay as they are. A test should pin down that attach flushes once straight away, that a second attach starts no extra loop, and that an interval of zero or less never flushes.